The public constant in MainActivity that marks a pending "open account" action has a misspelled name ("PENDIND" instead of "PENDING"). It is confusing to read, hard to search for, and looks careless in a public API of the activity. Rename it to the correct spelling everywhere it is used. Its string value, "tvshow.open_account", must stay the same so that pending-action behaviour does not change.

MainActivity declares a public static final String named PENDIND_ACTION_OPEN_ACCOUNT with the value "tvshow.open_account". openAccountDialog assigns it to pendingAction before calling checkLogin3G when the user is not logged in on WiFi, not registered on 3G, and an auto-detected MSISDN is available. The code-4 branch of the login check compares pendingAction against it to decide between opening the account dialog and offering registration. doPendingAction compares it again before calling AccountDialogFragment.show. Nothing is broken. The name is simply a typo, and it is the only identifier for this action.

I am fixing the spelling in place and keeping the value. pendingAction is compared with equals on the string, not on the identifier, so the behaviour is unchanged as long as "tvshow.open_account" stays. I am not adding an alias that keeps the old name alongside the new one. That would keep the typo alive, and within this file every use gets updated together. All three uses in the file have to move: the assignment in openAccountDialog, the code-4 check, and doPendingAction.

The constant is public, so the one thing that still needs a look is whether any other class refers to MainActivity.PENDIND_ACTION_OPEN_ACCOUNT. If one does, it will stop compiling and needs the same rename. A project-wide search for the old spelling settles that. No new test logic is needed beyond a successful build. If I check anything, it is that after the auto-detected-MSISDN path, a successful or code-4 login result still opens the account dialog.